In TexerciseActivitys, the start-date picker callback, the end-date picker callback and the day-count button each use a local TextView named `viewById`. Which label a given line updates is unclear without tracing back to the resource ID: the start time, the end time or the day interval. Each local should carry a name that says which on-screen label it holds. That would make the screen's logic easier to read and maintain. Behaviour and displayed text must stay exactly as they are.

There are three anonymous listeners. Two are `onDateSet` callbacks: one writes "开始时间：" plus `theDate1` into `R.id.text1`, and the other writes "结束时间：" plus `theDate2` into `R.id.text2`. The third is a click handler that computes `between` through `DataUtil.getDaysBetween`. It falls back to `mDate1` or `mDate2` when a picker result is null and writes the interval into `R.id.days`. All three look the view up into a local called `viewById`. The name describes how the view was obtained, not what it is, so a reader has to check the ID to know which label is being set.

I'll rename the locals to `tvStart`, `tvEnd` and `tvDays` to match the three labels. I considered caching the TextViews as fields in `onCreate` instead of looking them up in each callback. That would change lifecycle details and widen the change for no real gain. A straight rename keeps the scope minimal and obviously behaviour-preserving.

Each local lives inside its own anonymous-class method, so there is no shadowing or collision to worry about. Nothing outside those method bodies refers to them, and no other file needs changes. The string formats, the `Date` construction with `year-1900` and the null fallbacks stay untouched. No new test is really warranted. At most, an existing UI test should still confirm that each label shows the same text after the picker or button fires, and that the build still compiles.